EventData is built on a local EventBase type instead of the transport library's Event, so it can't be handed to code that expects a library Event. It also never compares equal to a library Event with the same code, payload and priority. It should be a real library Event that compares equal on those three values.

Right now EventData extends EventBase. Its equals accepts only EventBase instances, casts to that type, and compares getCode() (null-safe, since code is always null here), getPayload() and getPriority(). Because the supertype is local, an EventData can't stand where the library's Event is required, and comparing it with a library-made event always fails at the instanceof check. I could keep EventBase as a go-between, but making EventData extend the library's Event directly is simpler. The type test and the cast in equals then have to follow it. Otherwise equality would still exclude library events, even though the type now claims to be one.

The null-code branch needs to keep working. hashCode should be checked so it stays consistent with how the library's own events hash. If it isn't, a mixed equal pair could hash differently. The doc comment and the inline comment still say EventBase, and other uses of EventBase probably need a look. A test should cover several cases. An EventData and a library Event with equal null code, payload and priority should be equal both ways and have matching hash codes. A different priority or payload should make them unequal.